The order detail screen gets no feedback when loading fails. If the server answers with a status other than 200, the server's message is read and then thrown away. If an order in the reply can't be parsed, or the sender request fails, the failure is only logged. The view is never told, so the user is left with an empty or stuck screen.

Every failed path should instead give the view a readable error: the server's message when one is returned, and a generic "failed to get order details" text otherwise.

Today `onFinish` always calls `requestSendPeople`, even when the detail request produced nothing. The non-200 branch stores `msg` in a local variable and drops it. A `JSONException` while parsing is printed, but any orders already added stay in `arrayList`. In the sender callback, `getOrderView.showReturn(arrayList, senders)` is the only path to the view. The JSON catch and `onFailure` there only log. So every failure ends silently.

I'll keep an `errorMsg` field that defaults to "获取订单详情失败", and overwrite it with the server's `msg` for a status other than 200. `onFinish` becomes the single decision point for the detail request. It probably runs after both success and failure, so I check `arrayList.isEmpty()` there. If it is empty, I call a new string-taking `showReturn` on the view and skip the sender request entirely. Otherwise I fetch senders as before.

Spreading view calls across each detail-request branch would risk calling the view twice or not at all. The parse catch clears `arrayList`, so a half-read reply never reaches the view as a partial list. Both sender failure paths also show `errorMsg`. That field can only be the default there, since a non-empty list implies status 200. A 200 reply with no orders shows the default text too.

The `GetOrderDetailView` interface needs the `showReturn(String)` overload, and every implementer must add it. That is probably an activity that should toast or display the text.

Tests should pin down four cases:
- A non-200 reply shows the server msg and makes no sender request.
- A malformed order yields the error with no list.
- A sender failure yields the default text.
- A good path still delivers orders and senders together.